The drawable identifiers used across the UI (the checklist checkbox, dialog buttons, vehicle and status icons, map pins) need to come from the DrawableIds2 resource object instead of DrawableIds. The goal is that every screen shows the same images as today, with no visual difference.

CheckedStateIndicator maps a state code to a checkbox image. 0 gives the unselected box, 1 green, 2 orange, 3 red, and any other value falls back to unselected. Every one of those identifiers is read from unnamed.DrawableIds. The references need to point at DrawableIds2 instead. The simplest approach is to swap the import and qualify each branch with the new object, keeping the `when` mapping exactly as it is. I'd rather not alias the import to the old name, because a grep for leftover uses of DrawableIds would then miss it.

The same swap applies in the override-code dialog, the vehicle type image, the injury and accident icons, the issues list, the vehicle status chip and the order map markers. Other callers probably need it too. I still need to check that DrawableIds2 defines every name used here, for example checkbox_checklist_unselected. A quick check should confirm that each value from 0 to 3, plus an out-of-range value like 4, still resolves to the expected drawable.